The Realm model classes, PlaybackSettings among them, implement field accessors named with single letters such as e(), f(boolean), b(short) and h(). The names say nothing about which field they touch, and the letters do not pair by field. In PlaybackSettings, e(boolean) writes repeated but e() reads shuffled, and f(boolean) writes muted but f() reads repeated. A comment is needed just to warn readers about this, and mixing up two fields is easy. The accessors should carry names that say which field they read or write and whether they read or write it, following Realm's usual naming convention.

PlaybackSettings extends RealmObject and implements io.realm.q. Its public getters and setters pass through letter-named methods: getShuffled calls e(), setShuffled calls d, getRepeated calls f(), setRepeated calls e, getMuted calls g(), setMuted calls f, and volume goes through h() and b(short). The overloads share letters across different fields, which is why the class carries a comment explaining that e and f do not pair. The public wrappers work today, but anyone editing or adding code near the accessors has to decode the mapping first. The same problem runs through the sibling models, ShortValue, IntegerValue, PlaylistMember, BlacklistedFolder and FavoriteSong.

Realm's own convention is realmGet$field and realmSet$field, declared in a FieldNameRealmProxyInterface in package io.realm. I will rename each accessor to that form and have PlaybackSettings implement a new PlaybackSettingsRealmProxyInterface. That interface declares exactly the eight accessors the class implements by hand. Once the names pair by field, the warning comment no longer has a purpose and goes away. I am keeping the public getShuffled/setShuffled-style wrappers with their current signatures, so callers of the public API stay the same. The field types stay the same too: short for volume and boolean for the others. The sibling models get the same treatment, and FavoriteSong's and PlaylistMember's doc comments need updating because they mention the old letter names. The old q interface and its siblings probably have other users, and those still need a look before the interfaces are dropped.

A test should set each of shuffled, repeated, muted and volume to values that differ from one another. It should then check that every public getter returns its own field. Toggling a single flag should leave the others unchanged, which would have caught any crossed wiring under the old names.